The city picker has three adapters: the hot-city grid, the A–Z list and the search results. Each one has its own copy of the same logic. It holds the list of cities, inflates a row, sets the city name and, on tap, returns that city to the caller. Only the layout and the name view differ between them. I want this behaviour defined once, so the three pickers cannot drift apart when it changes.

Right now HotCitysAdapter extends BaseAdapter directly. It keeps its own mContext and a List<City> that starts as an empty ArrayList and is replaced through bindData. getCount, getItem and getItemId are boilerplate. getView inflates item_hot_city, writes getAreaName into grid_city_name, and sets a click listener that calls CityResult.select. ShowAllCityListAdapter and ShowSearchCitysAdapter have the same body and only swap in item_city_list and list_city_name. I'll put all of this in one generic base class over T extends City. It takes the context, the initial list, a layout id and a name view id. I'm not making it abstract with a getName hook, because every picker shows getAreaName. Two plain ints are enough.

HotCitysAdapter then reduces to a constructor. It passes a fresh ArrayList<City> so getCount still returns 0 before bindData runs, the same as today. bindData has to stay public on the base, because callers of the hot-city and A–Z adapters use it. The search adapter never had bindData, and it inherits one now, which does no harm. ShowAllCityListAdapter keeps its header and section methods, so mContext and mCitys must be protected. It probably still needs its LayoutInflater and TextView imports for the sticky headers; that needs a check. A test should confirm that hot-city rows still inflate item_hot_city and show the area name, and that a tap still reaches CityResult.select with that name.